The payment helper still sends its server requests through the old common request service, which is being retired along with the old download and network-observer helpers elsewhere in the app. Payment order requests and the Alipay signature callback should instead go through the project's current HTTP request helper in the pay package. Payment outcomes must not change: the same URL, parameters, method and tag are sent, server responses still reach result handling, and request failures still reach the caller's failure callback with the original error code and message.

Today the order request path builds a CommonService with the context and a CommonService.CommonCallBack. It sets the URL and parameter map with setRequestParams and calls execute with the request method and the tag turned into a string. onCommonSuccess logs the JSON and passes it to handleResult with the tag. onCommonFail forwards the error code and message straight to mCallBack.onFail. call_Signature follows the same pattern with an inline callback: it posts getSignParams(ret_text) to ZentafenConfig.URL_ALIPAY_CALLBACK, calls mCallBack.onSuccess on success and mCallBack.onFail on failure. STATE_FROM only picks which line gets logged.

The need is not a bug. CommonService is an older helper we are moving away from, so this class has to depend on the pay package's HttpTask. I will swap the type in both places. The request is set with setRequest, and the callback becomes HttpTask.Callback2, whose success and failure methods are onSuccess and onFailure. The bodies stay as they are, so handleResult, mCallBack.onSuccess and mCallBack.onFail get the same arguments as before. I could wrap HttpTask behind a small adapter that keeps the old CommonService callback names. That would keep this file's edits smaller, but it would leave a second API alive, which is the thing we are trying to get rid of. Calling the new helper directly is cleaner.

There are a few things I still need to check in HttpTask. It must accept both execute(method, tag) and the single-argument execute("post") used by the signature call. It must parse the string tag back into the int it hands to onSuccess, because handleResult branches on that value. It should also treat the "post" method string the way the old helper did. Two more points are worth confirming: that HttpTask delivers callbacks on the main thread, since they run UI-facing code, and that the Callback2 error codes carry the same meaning the callers already expect.

A test should confirm three things. A successful order request reaches handleResult with the original tag and JSON. A failure passes its errorCode and errorMsg to onFail unchanged. The signature call posts the sign parameters to the Alipay callback URL and reports onSuccess or onFail, whatever STATE_FROM is.